The home page's cover image carousel and its page indicator are part of the header view rather than the activity's own layout. Looking them up through the activity fails, so the home page cannot wire up the banner. The carousel with its dots must work again.

Right now HomePage looks up mViewPager and mIndicator by calling the activity's findViewById with R.id.viewPager and R.id.indicator. Those views belong to headerView, a separately inflated view that is probably attached to a list as its header, so they are not in the content view. The activity-level lookup then likely returns null, and the next call, mViewPager.setAdapter(imageAdapter), would throw before the indicator is ever bound. The fix is to look both views up on headerView itself. Searching the whole activity again later, or moving the banner back into the main layout, would undo the header-based layout.

headerView must be inflated before this setup code runs, and the header layout has to contain both ids; I still need to check that ordering. I also reference CirclePageIndicator from the util.udview package, so that class must exist there and provide setViewPager. A test should open the home page and confirm that nothing crashes, that the adapter is set, and that the indicator tracks page swipes as jsonList fills.